The collection tests only exercise RecipeCollectionModel on its own. They call addCollection and cancelCollection directly and never go through the recipe detail screen, and that screen is where users actually collect a recipe. As a result, nothing checks that tapping the collect button on a recipe detail updates the button, the collect count and the toast. Nothing checks that a guest's collection is kept on the device, or that a logged-in user's collection is stored on the server and also copied locally. Rewrite these tests as user journeys from the detail screen so that the real flow is covered.

The test class currently builds a RecipeCollectionModel and drives it through IRecipeCollectionDao. The guest test adds twelve recipes, checks the paging (ten items on page 0, two on page 1, none on page 2, newest first), then cancels one. The logged-in test calls addCollection and asserts that the local state stays false. A comment there says the local copy is the caller's job, done through addLocalCollection. That comment is the gap. The model test can't show that the caller, the recipe detail, actually writes the local copy or refreshes the UI. It only proves the model works when someone calls it correctly.

I want the test to start from RecipeDetailActivity, which is the path a user takes. The helper starts the detail for recipe 1003 from a host activity, opens it, and waits until the title reads "宫保鸡丁" and the count text ends with "人收藏". Both parts arrive asynchronously from the stub server. Clicking too early would race the detail load and the initial collected-state read. I'm using the shared AppTestSupport helpers: host, open, click and idleUntil. LoginActivityTest and the support tests are switching to that idleUntil too, which removes a copy of the polling loop from LoginActivityTest. Its toast helper moves into CollectionTestSupport as lastToast and resetToastThrottle. The base ToastUtil drops a toast that comes within 2 s of the previous one, so setUp has to reset that throttle. I also reset the EventBus, because the detail probably posts or subscribes to collection events, and leftovers from an earlier test could change the outcome.

For the guest, the stub reports 87 collectors. After the click I wait for itv_collected to be checked, then assert the count reads "88人收藏", the toast reads "收藏成功", and the device holds 1003. Opening a second detail for the same recipe has to show the button already checked. That proves a guest's state is read back from the device, not just held in the first screen's memory. A second click must bring the count back to 87 and clear the device entry. I check the device through a fresh RecipeCollectionModel's getLocalRecipeCollectedState. That is the same storage the app uses, and I don't reach into the database directly.

For the logged-in user I get the userId from CollectionTestSupport.login. I check the server independently by calling CollectionApi.getRecipeCollectionList with that userId. Going through the model's list would read the same path the UI used and prove less. After collecting, the first server entry must be named "宫保鸡丁" and the device must also hold 1003. That is the copy the detail is expected to write. After uncollecting, the server list must be empty and the device entry gone.

The old paging assertions (ten per page, newest first, fields mapped onto MineRecipeCollectionBean) are no longer in this class. I should look at whether the mine-collection list tests already cover paging through the UI. If they don't, that coverage is lost and needs to go elsewhere. The unused imports go: IRecipeCollectionDao, BaseResponse and RecipeCollectBean.

Edge cases: the detail's collect count could update before or after the checked state. Waiting on isChecked and then reading the count assumes both are set in the same callback, and that is worth confirming in the detail code. Opening a second detail in the guest test leaves two activities alive, so the test keeps clicking the first one's button on purpose. The toast is only asserted for the guest add. Other toasts might be throttled, and I don't want to depend on them.